The list-type tokens used to parse saved JSON are built on an in-project generic holder that exposes a public `type` field. Gson's own `TypeToken` should replace it everywhere, so deserialization uses the library's standard mechanism rather than an unclear bespoke helper.

In refreshGrid, the screen parses savedJson twice into lists of string maps, once into items and once into filteredItems. Each call passes a Type read from the `type` field of StringHashMapListToken or StringHashMapListAltToken. Both classes currently extend TypeHolder, and that helper's purpose is unclear. I'm switching the token classes to extend com.google.gson.reflect.TypeToken. TypeToken exposes the captured type through getType() and has no public field, so every call site that reads `.type` has to move to getType(). That touches refreshGrid here, plus Main.reloadLists, AddLink, ViewUtils, and the LinksTest helper.

The generic arguments of each token stay exactly the same, so the parsed shapes should not change. The null fallback to an empty ArrayList also stays. Once nothing extends TypeHolder anymore, it may be removable, but I still need to check for other users first. A test should confirm that a saved JSON array still round-trips into the same maps and that empty or missing data still yields an empty list.